The partner invite currently hands its join code back to the inviting account through the invite response, which means whoever invites a partner can see the code that was meant only for the partner. The code should reach only the partner's phone. It should also serve only to join the couple profile and never work as a login code for that phone number.

Right now `aPartnerJoinsWithTheCode` reads the code from the inviting account's own call: it pulls `devCode!!` out of `invitePartner`'s response. The inviter therefore holds a code addressed to someone else's phone. The response probably no longer carries that code, so the test can't get it that way. It should instead read what was sent to the number, through a test backend helper, which I'll call `Backend.codeSentTo(phone)`. Keeping the number in a local `phone` lets the invite and the lookup share it.

The server side also needs a look. The invite code has to be kept apart from OTP login codes, so that `verifyOtp` rejects it even when the phone number matches. I'll pin that down in the test: the freshly created partner calls `verifyOtp(phone, code)`, and I'll assert through `runCatching` that the call fails. After that, the existing UI flow types the same code into "Code from your partner" and joins. That proves the code still works for its one purpose, and the failed login attempt doesn't use it up.